When the device has no network, switching to the next month in the attendance calendar leaves the grid undrawn: nothing is requested and the cells are never refreshed. A transport error behaves the same way. The new month should still be drawn from whatever data is already held.

In AttenActivity, setNoteSum only does work when UIUtil.isNetWork is true. Its own comment admits that without a network the cells are not redrawn. Its onError path hides the loading indicator and hands off to CheckError, but it never redraws either. The second request has the same gap: its onError and its exception catch return without touching the calendar. So a month change offline, or a failed or unparsable response, leaves the calendar stale.

I considered skipping the network check and drawing before any request, but that would draw twice on success. Instead I add an else branch to the network check, and make each error and exception path end by drawing. In setNoteSum's catch that means calling setApplyDate, which probably carries on into the next request and its redraw. Everywhere else it means calling updateCalendar. The comments need updating to match. In AttendanceJobsTest I null the active network info through the ConnectivityManager shadow, click btn_next_month, and wait for the next month to render.